In RnaEdge, the loops that match candidate start and end corners use raw Iterators and cast each element to Nucleotide. This draws raw-type and unchecked warnings and makes the element type unclear to readers. The loops should be type-safe and warning-free, with identical behavior.

The edge-finding code builds the fromCorners and toCorners collections of Nucleotides. It then walks both with raw Iterator variables, casting each next() result to Nucleotide. For each pair it checks whether the to index minus the from index equals 1. The casts only exist because the iterators are raw. If fromCorners and toCorners are declared with a Nucleotide element type, which I still need to confirm where they are created, then typing the iterators as Iterator<Nucleotide> lets the compiler check this and the casts can go. The same cleanup is being made in the other canvas and statistics classes, so doing it here keeps the code consistent.

I could switch to enhanced for loops. But keeping the explicit iterators is a smaller change and stays closer to how the neighbouring classes are being edited. Nothing about the logic changes: the same pairs are visited in the same order and the index comparison is untouched. A test only needs to confirm that edge corners are still found as before.